The price progress screen, like several other list screens, calls list and empty-view methods through short, unclear names such as l(), k(), e() and c(0), and uses setErrorTypeAndMessage on the empty layout. Nobody can tell what these calls do without digging, and they probably do not match the RecyclerView library API or the empty layout's current methods. I want the screen to use clear, standard method names while behaving exactly as it does now.

PriceProgressActivity works through a LinearLayoutManager, a RecyclerView, an adapter and an EmptyLayout, but several of those calls go through names that say nothing. getScrollDistance estimates the offset from the first child as (l() + 1) times its height minus k(firstItem). From that formula, l() reads as the first visible item position and k() as the decorated bottom of that child, so I map them to findFirstVisibleItemPosition and getDecoratedBottom. The e() call after loading, where emptyLayout is hidden, is a full refresh, so it becomes notifyDataSetChanged. The iv_to_top handler's c(0) becomes smoothScrollToPosition(0). In the inner layout manager subclass, the e() override that is gated by scrollEnabled is the vertical-scroll check, so it becomes canScrollVertically, which lets the framework actually consult the flag.

The failure path's setErrorTypeAndMessage(6, ...) becomes showErrorMessage with the same type and the same text, including the appended login prompt. I still need to confirm that EmptyLayout offers showErrorMessage with that signature.

The same renaming runs through LoanListFragment, AuthenticationFragment and the CommonPopup builders, so those move together. I am only renaming, not rewriting the scroll math, so behavior should stay as it is. A test should check that tapping iv_to_top scrolls back to position 0, that turning scrollEnabled off stops vertical scrolling, that the list redraws after a load, and that a failed request shows the message with the login prompt.